The selection tile content composable is hard to read and maintain. Its calls into the Compose runtime and layout libraries go through terse, unclear names (composer.A, p, m, g, j, w, M, H, y, and helpers like r_2.a, f_2.d and Alignment.a_2.k). These give no hint of what each step does. Reviewers have to keep a mental lookup table just to follow group and node balance. I want the same code written against the readable, documented Compose API names, with rendering, skipping and group structure exactly as they are today, so future fixes to this tile are safe.

This function builds the tile as an outer column sized by intrinsic max width and height. It has an optional top box holding a row of leading, spacer and trailing items plus an overlay, then a label column with title, subtitle and detail text. Every node is emitted through the same sequence. It reads the compound key hash and the current local map, materializes the modifier, and checks for an applier. Then it starts a reusable node, either creates or reuses it depending on whether the composer is inserting, and conditionally writes the hash. The logic is fine. The problem is that each of these steps is spelled as a single letter, so the pattern is invisible on the page.

The fix is a pure rename onto the standard API. A becomes shouldExecute, p/m become startReplaceGroup/endReplaceGroup, and g becomes endNode. j, w, M and f become startReusableNode, getInserting, createNode and useNode. H becomes rememberedValue, y becomes getApplier, and k becomes skipToGroupEnd. d and e become getCompoundKeyHash and getCurrentCompositionLocalMap. On the layout side, f_2.d becomes ComposedModifierKt.materializeModifier, r_2.a becomes RowKt.rowMeasurePolicy, d_2.a becomes ColumnKt.columnMeasurePolicy, q_2.d becomes PaddingKt.padding and t_2.g becomes SizeKt.fillMaxWidth. The ComposeUiNode, Modifier and Alignment companions get their real accessor names too. I prefer this over wrapping the node-emission block in a local helper. A helper would change the structure and make it harder to check the result against the same pattern in sibling composables, which are getting the same mechanical treatment.

Two spots need care rather than blind substitution. First, the skip check. The current A call takes the forced bit first and the "changed" condition second, while shouldExecute takes the condition first and the forced bit second. I have to swap the arguments, not just rename, or skipping breaks silently. Second, getCurrentCompositionLocalMap returns the general local-map type. The local is declared as PersistentCompositionLocalMap, so it needs an explicit cast to keep NodeUpdater.update receiving the same type.

Some names have no obvious replacement I can confirm here. These are t_2.u for minimum width, o_2.a/o_2.b for intrinsic sizing, q_2.i for bottom-only padding, Arrangement.f(), the layout.c box scope and the text t_2 style type. I'll leave them as they are rather than guess. The imports follow the used names: r_2 goes away, and PaddingKt, RowKt and SizeKt come in. q_2 and t_2 stay because they are still referenced. The horizontal alignment switch must map case 1 and 2 to start, 3 to centre-horizontally and 4 to end, exactly as the k, g and j calls did.

Every group key integer must stay identical, and every start must keep its matching end in the same position. That includes the empty start/end pairs on null branches, the double close after the overlay, and the endNode/endReplaceGroup/endNode tail closing the label column, label group and outer column. The unconditional tile.getTop() dereferences inside the top section are untouched. Other files with the same style, such as the list item, screen and text-field decoration composables, get the matching rename. Anything else that calls these composer methods will probably need a look too.

For testing, a UI test should render tiles with and without top content, with leading only, trailing only and both, and with and without overlay, subtitle and detail, in enabled and disabled states. The semantics tree and layout bounds should match what is produced today. A recomposition test with unchanged inputs should confirm the body is still skipped, which guards the argument swap. Changing inputs should confirm recomposition without group-mismatch errors.